Android Studio and lint flag many redundant casts across the app's views. Results of findViewById are cast to the field type everywhere, ImageViews are cast to View before they go into a shared-element Pair, and the featured post fragment casts the first embedded author to Author_. These casts add noise and warnings, and they hide the types that are really in play. I want them gone so the code reads cleanly and builds without redundant-cast warnings. Behaviour must not change: same views, same author name, same shared-element transition.

Right now FeaturedPostFragment looks up its views in two branches. When blogPost.getTitle() is non-null, it looks up the title, date, author, image and root layout from view. Otherwise it looks up the four shimmer frames from rootView. Every lookup carries an explicit cast such as (TextView) or (ShimmerFrameLayout). In setValues the author name is read by casting blogPost.getEmbedded().getAuthor().get(0) to Author_. In onClick the image is cast to View before Pair.create. The same explicit-cast pattern runs through FeaturedPostListFragment, PushMessageListActivity, BlogPostDetailActivity, PostListAdapter and MainActivity.

The casts are redundant because findViewById is generic against the SDK we compile with, so the return type is inferred from the assignment target. For the Pair, target typing from the declared Pair<View, String> lets Java infer View as the first type argument without help. The Author_ cast is different. It only goes away if getAuthor() returns a typed list whose elements expose getName(). That probably depends on the embedded model declaring its author list with a concrete element type, and I still need to check that model before dropping the cast. Once the cast goes, the Author_ import is unused and should be removed.

The alternative would be to silence the warnings, either with annotations or by turning the inspection off. That leaves the noise in the source. Switching to view binding would also work, but it is a much larger change than removing casts. Dropping the casts keeps every lookup id and every branch as it is.

On edge cases, generic inference does not add any runtime checking. If an id resolves to a view of the wrong type, the failure still happens at the assignment, just as it does with an explicit cast. This matters most for PostListAdapter's ad holder, where the comment warns that post_layout must be a NativeAppInstallAdView. I am keeping that comment. The comment on the author line should now say only that the list must hold at least one element, because a type expectation no longer applies. get(0) still throws on an empty list, and I am not changing that here. Both the title and shimmer branches keep their separate roots, view and rootView, unchanged.

For testing, the build should compile with no redundant-cast warnings in the touched files. A fragment test should check that a post with a title fills tvTitle, tvDate and tvAuthor, with the author text coming from the first embedded author. A post without a title should still show the shimmer placeholders. Tapping the root layout should still start the detail screen with the image as the shared element under its transition name.